When a member opens a post on its own screen, only the post's card is shown. Its comments never appear, so the discussion under a post cannot be read from the post screen. The post screen should list the post's comments under the card, each with its author's name and its text. If loading the comments fails, for example because the post was deleted in the meantime, no stale comments should appear and the error (such as "Post not found") should be shown to the member instead.

Today PostFragment extends FullComponentFragment directly. Once it has built the card's composite component and its reactions, it adds that one body component and stops. No request for comments is ever made. PostDetailFragment already exists and holds a `comments` list, but it is final, so PostFragment cannot build on it. My plan is to make PostDetailFragment open and have PostFragment extend it. That way the post screen shares the comment state the detail screen already keeps, and I avoid adding a second, parallel list.

For the fetch I will add getComments to NetworkPresenter, backed by LocalServer.comments, with a target id of 0 meaning "all comments". I will also add commentOf, which builds a Comment with its author's name looked up from LocalServer.members and falls back to empty names if the author is unknown. The success path goes through a ConsumerDispatcher on a PostDetail. Each batch is merged with updateChildComments, and in the final action I clear `comments` before rebuilding, so a repeated load does not duplicate entries. Each comment then becomes a CommentComponent appended as a body component under the card. On error, DialogUtil.showError reports the failure and no comments are added. I have not confirmed what the dispatcher's trailing 0 argument means, so that needs a look.

Tests should open "Welcome to the Book Club" and assert that the comment texts and the author names Blake Rivera and Avery Stone appear. A second test should mark post 100 deleted before tapping, then check that no comment text shows and "Post not found" does. The test must restore deletedPosts afterwards so the other test is not affected.